The Dynatrace click-tracking wrappers call CallbackCore.d and CallbackCore.f. Those names say nothing about what they do, and readers need comments to follow them. The wrappers in this fragment, and the matching ones elsewhere, should use calls that plainly mark entering and leaving a user action, with the same tracking behaviour as today.

In this fragment, the static wrappers onOfferClicked and onCancelClicked open a Dynatrace user action with CallbackCore.d(Clicked, view). They then run the real handler inside try and close the action with CallbackCore.f(Clicked) in finally. That way the action is closed even if navigation throws. The logic is fine. The problem is that d and f are unclear names, so every call site needs a comment to explain them. CallbackCore probably exposes the same operations as onUserActionEnter and onUserActionExit, and I'll switch to those. I'll keep the existing try/finally shape and not add a new helper, so behaviour stays the same.

The other tracked handlers also need the same rename. These include BuyAddonPurchasedFragment, CapGreatNewsDialogFragment, CapConfirmDialogFragment and WifiHotspotsViewHolder, whose try/catch form should keep rethrowing. Otherwise the old and new names would be mixed across the project. Some comments in other files still mention d and f and probably need a look. A test should check that enter and exit are still called in pairs, including when the wrapped handler throws.